The packet index in device replies for image transfer (0xAD) and EPH transfer (0xC1) is decoded wrongly. The two index bytes are joined as decimal text, so bytes 1 and 2 read as 12 rather than 258. The index is a 16-bit big-endian number. Once the number passes the low range, the wrong index reaches the events and breaks tracking of which packet was acknowledged.

Today, for replies starting with 0xAD and 0xC1, `package_num` is built with `Integer.parseInt(value.get(2)+""+value.get(3))`. That concatenates the decimal text of the two bytes and parses the result. The existing comment on the EPH branch already says the sequence number is 16-bit across two bytes, and the AD branch's comment describes the text approach as intended. That approach gives collisions and wrong values: 1,2 and 12 (byte 2 = 0, byte 3 = 12) both decode to 12, and 1,10 gives 110 instead of 266. Any index above 9 in the low byte makes it ambiguous. These values go to `SendImageAnswerEvent` and `SendEphEvent`, so the consumers see wrong indexes.

I'll compute `(value.get(2) << 8) + value.get(3)` in both branches and rewrite the AD comment to match, with 258 and 266 as examples. The `== 0xAD` comparison implies `value` holds unsigned byte values (0–255), so no masking is needed. I should still check how `value` is filled to make sure of that. A test should feed [0xAD, len, 1, 2, err] and expect 258, [.., 1, 10, ..] and expect 266, and cover 0xC1 the same way. Consumers that compare against the index they sent probably also need a check, to confirm they count the same way.